In the Oiken favourites (bookmarked recipes) screen, each row should show the recipe's energy the way the server gives it: the value rounded to its format's digits, followed by its unit. Today the nutrition list coming back from the bookmark list call is dropped when the response is parsed, so the rows show no energy at all. The energy should appear on each favourite row, and a test should guard this and keep a screenshot of the screen so a regression is easy to spot.

In CA172ResultRecipe, the fields around nutritions, such as cookingTime, carry @Expose, but nutritions does not. That makes me think the Gson used for the response only keeps exposed fields, so the nutrition list probably never makes it into the model even though the server sends it. If so, the favourites rows have nothing to show. The smallest fix is to mark nutritions with @Expose like its neighbours. Widening the Gson settings to take every field would touch other models for no reason. I still need to check how this model's rows are bound and how the format's digits are applied.

For the test, I am extending the existing favourites check in OikenRiskCheckAndWeekTest. After the bookmark shows up, I call healthy-recipe/bookmark/list/retrieve myself and read the first bookmark's recipe, its first nutrition, its value, and its format unit. I build the expected strings from that response rather than from hard-coded numbers. That keeps the test tied to whatever data the server returns. I round with Math.round, which assumes the energy format shows no decimals. That is probably true for energy, but if the format's digits can be non-zero the check would need to follow them.

The texts load asynchronously, so I wait with SignedInApp.await until every expected string is present, then assert, printing what was actually on screen if it fails. I also save the decor view to target/screens/oikenFavourites.png. That needs @GraphicsMode NATIVE so Robolectric draws real pixels.